The enum wrappers in the imcore package each report an unknown native value in their own way. Some call DebugLog.invalidArgument, others reportInvalidArgument, argumentError or throwIllegalArgument, and they build the message through different DimensionUtils helpers. We want one consistent path for "No enum … with value …" failures, so that callers see the same behaviour everywhere.

In PageSeparationMode, swigToEnum scans swigValues for a matching swigValue. If nothing matches, it passes DimensionUtils.concat("No enum ", PageSeparationMode.class, " with value ", swigValue) to DebugLog.invalidArgument and returns null. The sibling wrappers are inconsistent. ModificationState and MoveResponse use reportInvalidArgument. UnitClass uses argumentError. SmallMeasureAlternative and SnapElement.Tag use throwIllegalArgument with DimensionUtils.buildMessage. The release checks in MoveEntityLogic and SnapElement likewise differ between reportError and throwRuntime.

I am routing all the enum lookups through SwitchDispatcher.throwIllegalArgument, with the message built by MessageBuilder3.concat, and the release checks through SwitchDispatcher.throwRuntime. That leaves one error helper class and one message builder. The message text and argument order stay as they are. The trailing return null stays too, because the compiler cannot tell that the helper never returns.

Both imports change in this file. The same edit goes into every generated wrapper, including the UnitClass doc comment that names the helper. The other wrappers need a look for leftover DebugLog or DimensionUtils references.

A test should pass an unknown value such as -1 and check that the same exception type and message come back from every wrapper.